The returned-items expiration task leaks its prepared statement when the query or a deletion throws. The statement is closed only on the success path. It should be released every time the task runs, so that repeated failures don't pile up open statements against the database connection.

Right now ReturnedItemsExpirationTask declares its PreparedStatement inside the try block. It runs the SELECT for ids older than the cutoff and calls MarketAPI.deleteReturnedItem for each row. Only after that loop does it call DbUtils.closeQuietly(ps). If executeQuery, rs.next or a deletion throws SQLException, control jumps to the catch and the statement is never closed. The same goes for the ResultSet. Since the task repeats, each failure leaks another statement.

I'll move the ps declaration above the try, initialised to null, and do the close in a finally block. closeQuietly tolerates null, which covers the case where prepareStatement itself fails. Closing the statement also closes its result set, so I don't need a separate close for rs. I'm not switching to try-with-resources because the neighbouring Database and MarketAPI code uses this null-plus-finally closeQuietly pattern, and I'd like to keep it consistent. A test should force an SQLException during iteration and check that the statement ends up closed.